Several back-navigation and error paths in the main activity misbehave. Pressing back with the navigation drawer open closes the drawer, but the same press also runs the home/exit logic, so on the home screen it can close the app. When a fragment transaction fails to commit, the toolbar, title and buttons are still updated as if the screen had changed. In icon-picker mode, an empty cursor or one without the icon column causes a crash. Each of these should leave the app in a consistent state.

Right now onBackPressed checks drawerLayout.c() and calls drawerLayout.b() to close the drawer. It then falls through to the position check, so from home a single press closes the drawer and finishes the activity. The fix is to return right after closing the drawer, which makes a back press with the drawer open do only that. The other file's test adds a "drawer" step with no index that only opens the drawer. It then asserts that a following back does not finish the activity. Only then does a second back exit.

In showFragment the commit failure is reported through com.a.a.a_2.a(e), after which the code goes on to reset the app bar, hide the fab and set the title and selection. Those changes then describe a screen that never appeared. Returning from the catch keeps the UI matching the fragment that is actually showing. replaceFragment gets the same early return. It still does not report the error, so I reword its doc comment to say failures are "not reported" rather than "dropped". Without the return, selectedPosition and the title would change even though the transaction failed.

In picker mode the current code checks only for a null cursor, then calls moveToFirst and reads "suggest_icon_1" without checking the result. An empty cursor or a missing column throws, because that branch has no catch. I fold all three checks into one condition so any of those cases is skipped quietly. The picker test now calls onNewIntent with a content URI that goes through this query path, and it still expects RESULT_OK with an "icon" extra once an item is tapped.